Three problems in the pivot cache definition element. First, the member check rejects every valid child, such as cache source, cache fields, hierarchies, KPIs, tuple cache, calculated items and members, dimensions, measure groups, measure-dimension maps and extension list. Second, refreshedDateIso is written in Java's default Date text, which is not an xsd:dateTime that spreadsheet readers accept. Third, serialization errors are printed and then swallowed, so callers carry on with a broken document. Valid children should be accepted, the date should come out as an ISO dateTime, and serialization failures should reach the caller.

Right now isValidateMember takes the member's runtime class and tests each allowed type with CT_CacheSource.class.isInstance(clazz), and the same for the others. The argument is a Class object, not an element, so isInstance asks whether a java.lang.Class is an instance of, say, CT_CacheFields. That is never true. The method therefore returns false for every member, including the eleven child types it is meant to allow. The fix is to test the class relationship with isAssignableFrom(clazz). That also accepts subclasses of the allowed types, which is the behaviour a type check is supposed to have. An alternative is to call isInstance(member) on the element itself. Since the method already builds clazz, I keep it and change only the predicate, which keeps the edit small and uniform.

Most attributes are written through toString, and the Javadoc on the serialization method says so. That works for Boolean flags, which come out as "true" or "false". For refreshedDateIso it does not: Date.toString gives something like a weekday, month name and time zone abbreviation, and xsd:dateTime readers reject that. I format the value with a SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss and Locale.US, so the digits and separators never depend on the platform locale. The formatter uses the JVM's default time zone and adds no offset or 'Z'. That gives a local-time dateTime with no zone, which the schema type allows. I create the formatter on each call rather than holding a shared static one, because SimpleDateFormat is not thread-safe and this method runs once per element. This needs the SimpleDateFormat and Locale imports, and the Javadoc has to say that refreshedDateIso is the exception to writing through toString.

The catch block currently prints the class name and the exception to stderr and then returns normally. Its own comment says the start tag may be left without its end tag, so the caller receives a truncated, malformed document and no signal that anything failed. I keep the two diagnostic prints and then rethrow the exception wrapped in a RuntimeException. I wrap it because the method's throws clause probably doesn't allow checked exceptions, and I still need to confirm that. The comment changes to say the failure is rethrown.

On edge cases, a null refreshedDateIso used to fail inside toString and be swallowed. It now fails inside format, and that NullPointerException now propagates. The other attributes are still written unconditionally through toString, so a null in any of them will also start surfacing as an exception instead of being swallowed. Callers that relied on silent failure will start seeing exceptions, so I should check the call sites that serialize pivot caches, probably in the workbook writer, to make sure they either handle the exception or are meant to stop.

refreshedDate is a numeric attribute, and I leave it on toString.

A test should build a CT_PivotCacheDefinition and pass an instance of each of the eleven allowed child types to isValidateMember, expecting true for each, and pass an unrelated OfficeElement, expecting false. A second test should serialize a definition with a fixed Date and, with the default time zone set in the test, assert that refreshedDateIso reads exactly as the expected yyyy-MM-ddTHH:mm:ss string. A third should leave a required attribute null and check that serialization throws a RuntimeException instead of returning quietly.